In the customization screen, selecting an item that has no groups causes a failure when the form checks the item's groups. Such items should count as having nothing to check. The loading status should also switch to the API-call state right away instead of later.

In CustomizationViewModel the validation step loops directly over selectedItemLD.value!!.groups. The comment there says groups must be non-null and that an item without groups fails in that loop. So groups is probably nullable on the item type, and an item with no groups breaks validation. The fix is to fall back to an empty list. Then isAllGroupsValid stays true for such an item, and the later rule still applies: while a response is awaited, the form is never valid. I prefer this over an early return. The code after the loop, including the awaited-response check, should keep running the same way for every item. I'll update the comment to match.

For loading, the status is set with loadingStatusLD.postValue(LOADING_STATUS_API_CALL). postValue hands the value off asynchronously, so an observer, or code that reads the LiveData right after this point, can still see the old status. Using setValue applies it at once. That assumes this path runs on the main thread, which I need to confirm from the callers, because setValue off the main thread throws. The early return for fetching off is unchanged, so the status still stays IDLE in that case. Tests should check two things: a groupless item validates without a failure, and the status reads API_CALL right after the call when fetching is on.